Text in the menu screens is positioned with bare numeric anchor values: 20, 17, and in one place `0x1 | 0x10`. Someone reading the drawing code cannot tell where a string is anchored without knowing MIDP's bit values, and the hex form in the pause-message branch looks different from the rest even though it means the same thing. I want every text anchor in the menu drawing code to read as the named `Graphics` combination it stands for. Nothing should change on screen. This matters because layout bugs are easier to find and fix when the intent of each anchor is visible.

In `Menu`, every `drawString` call passes a raw integer as its anchor. Menu item rows use 20, with one variant for the upper-case item types 0 and 2, another for headings and marked items that drop their first character, and a third for plain items. The centred prompt near the band bottom uses 17. So do the outlined multi-line messages, which are drawn six times in black at one-pixel offsets and then once in white. The fallback branch that draws `GameMidlet.getString(21)` writes the same anchor a third way, as `0x1 |       0x10`, with odd spacing. These all work, but the reader has to know that 20 is TOP | LEFT and that 17 and `0x1 | 0x10` are both HCENTER | TOP.

The problem is readability, not behaviour. The plan is to replace each literal with the matching `Graphics` constant expression: `Graphics.TOP | Graphics.LEFT` where the value is 20, and `Graphics.HCENTER | Graphics.TOP` where it is 17 or `0x1 | 0x10`. These are compile-time constants, so the compiled calls should probably be identical. Every pixel position stays as it is; only the anchor argument changes its spelling. The y arithmetic (`y - 2`, the half-font-height offsets, the `bandBottom` expression) must not be touched.

I considered a simpler route: add private constants in `Menu`, or one shared helper that draws outlined text. A helper would remove the seven-call repetition, but it changes the structure, and it is a separate refactor with its own risk of shifting an offset. Local aliases would just be a second vocabulary on top of the standard one. The MIDP names are what any J2ME reader already recognises, so I use them directly and leave the drawing sequence exactly as it is.

The same literals appear elsewhere, and the cleanup should be consistent across the project. The same treatment applies to `drawImage` anchors in `RaceScreen` and `Sprite`, to the anchor 33 text at the screen bottom (which becomes `Graphics.HCENTER | Graphics.BOTTOM`), and to `GameView.paint`, whose comment mentions "Anchor 17". `GameView`'s `Font.getFont(0, 0, 8)` calls read better as `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`.

The subtle spot is `Util.drawDigits`. It does not pass its anchor to `Graphics`; it compares it with `==` against 17 and 24 to decide how far to shift x. Once callers pass `Graphics.HCENTER | Graphics.TOP`, the comparisons must use the same expressions, `HCENTER | TOP` and `TOP | RIGHT`, so that the integer values still match. Since OR is commutative, the order callers write the flags in does not matter. Any caller that passes a combination with a different value, for example one including BASELINE, would silently fall through to left alignment, as it does today. The doc comment listing "20, 17 or 24" should be reworded to say top left, centre or right.

For verification, the rendering must be pixel-identical before and after. In particular, the menu rows, the centred prompt, the outlined multi-line text with its black halo, the `getString(21)` message in both `Menu` and `GameView.paint`, and centred lap-time digits in `RaceScreen` should all land where they did. A cheap check is to compare screenshots of each menu state and the race HUD. I also want to confirm that no raw anchor integers are left in these paths, so the styles don't mix again.